The generated-style binding classes, such as AddMmInformationBinding, reach into ViewDataBinding through members with unclear names (K, E, and a field a on a class f_2). They also call the base constructor with its arguments in an order that does not match the parameter order those bindings expose. This makes the bindings hard to read and tied to helpers nobody can explain. The bindings should go through the ordinary, documented ViewDataBinding constructor, inflate and bind entry points. Inflating and binding each layout must behave exactly as it does today.

Right now each binding's constructor calls super with the local field count first and the binding component last. AddMmInformationBinding passes 1 and the others pass 0. Each static inflate and bind method first reads f_2.a into an unused DataBinderMapperImpl local. Then it calls ViewDataBinding.K for inflation or ViewDataBinding.E for binding, with the layout id first in E. Some files carry a comment saying that reading the mapper initialises its holder class. That read is the only reason the local exists.

I plan to switch every binding to the standard shapes. The constructor becomes super(_bindingComponent, _root, count) with the same count values as today. Inflation goes through ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and null component. Binding becomes ViewDataBinding.bind(null, view, layoutId). Once the f_2.a reads are gone, the f_2 import goes too. The DataBinderMapperImpl import then looks unused and probably can go as well. I could keep the mapper read, but it is the part that depends on the unclear class. I still need to check that the standard inflateInternal and bind paths set up the mapper on their own, because dropping an initialisation side effect is the main risk here.

The same edit applies to NightLightBinding, MainActivityBinding, ToothbrushSettingBinding, OtaBinding and the remaining bindings, and leftover comments about the mapper read should be removed. Tests should inflate each layout with and without a root and check that the returned binding type is correct and that attachToRoot is honoured. They should also call bind on a view inflated from the matching layout and confirm the fields are populated.